The espionage army report sizes its unit list from the display metrics' large height. The casualties and military campaigns invasion dialogs do the same. This ties the list to a separate metric instead of the large dialog frame the dialog actually uses, so the list can be sized wrong for the frame. It should follow the dialog's own large frame height.

Right now EspionageArmyDialog sets the height of spyReportArmyRecView to 74.5% of GameEngineController.getDisplayMetrics().large.height. That value comes from the engine's display metrics, not from the dialog image type the frame is drawn with. The list height can then drift from the dialog it sits in. The frame height is probably available from DialogImageType.LARGE_62.getHeight(), which is the type other large dialogs such as MeetingsVotesDialog and DraftPeasantsDialog pass to super.onCreateView. I will read the height from there and keep the 0.745 factor and the Math.round, so only the source of the height changes.

CasualtiesDialog with its 0.9 factor and MilitaryCampaignsInvasionDialog with its 0.745 factor use the same pattern. They should move to LARGE_62 too so all three stay consistent. Each file needs the DialogImageType import. GameEngineController is probably still used elsewhere in these files, so I keep its import. I still need to check whether any other code reads getDisplayMetrics().large. A check should confirm that the list height equals round(LARGE_62 height × 0.745) and stays inside the dialog frame.